In the SDK's web page dialog, some links and resources break the page. Inline images (data:) and about:blank are handed to the system as if they were external links. Tapping an sms:, mailto: or tel: link on a device with no app for it crashes instead of being ignored. A mqqwpa:// chat link without QQ installed tries to show its "install QQ" toast off the UI thread. The page should stay open in all these cases, and the QQ hint should still appear.

Right now `PageClient.shouldInterceptRequest` treats anything that does not start with http, https, ssjjsy:// or 4399:// as an external link. It builds a VIEW intent and starts an activity, so even a data: image or about:blank in the page tries to launch something. When that start fails for mqqwpa://, it calls Toast.makeText directly. But this callback runs on the WebView's worker thread, not the UI thread, so the toast has to go through view.post. In `shouldOverrideUrlLoading`, both the sms: branch and the generic VIEW branch call startActivity with no guard. An ActivityNotFoundException there ends up as a crash rather than a handled link. Mailto and tel probably reach that generic branch, but I still need to check that in the code.

I'll exclude data: and about: from the external-link path. I'll wrap those two startActivity calls so they catch ActivityNotFoundException and still return true, which keeps the WebView on its page. Catching only that one exception, not Exception, keeps other failures visible.

The test in PageClientLinksTest should pin several things. Intercepting data: and about: starts no activity. With checkActivities(true), sms:, mailto: and tel: are all consumed without throwing. The mqqwpa:// intercept should be called from a real background executor, so that after idling the main looper the latest toast reads "请先安装 手机QQ客户端". Finally, `WebViewDialogManager.webView` should still be set, showing the dialog survived.